The class in app.tabvideo.layout that reports screen size from display metrics is named SettingsStoreImpl. It stores no settings, so the name misleads anyone reading callers like TabMobileFragment or the Dimensions binding. Give it a name that says what it does, and update every place that uses it.

In TabMobileFragment, the invite card slides off to the right by translating to SettingsStoreImpl.getScreenWidth(application) and is then hidden in onAnimationEnd. The class implements Dimensions and holds a Context. Its doc comment says it gives the screen size from display metrics. The name SettingsStoreImpl points to a preferences store, which is wrong, and readers of this animation code will assume it reads a stored value. I'm renaming it to ScreenDimensions. It pairs with the Dimensions interface and describes its behavior.

This is a pure rename, so behavior stays the same: the same static getScreenWidth call and the same constructor taking a Context. Other places need updating too: the class file, the import and call here, and AppModule's provideDimensions, which constructs it for the @Singleton Dimensions binding. I'll also search for other references, including any string or reflective ones. No new test is needed. The project compiling and the existing tests passing is enough check.